The view holder in the food feedback history adapter casts every `findViewById` result explicitly, even though each property already declares its view type. The same redundant-cast cleanup is being made across the app. The holder should read cleanly and look up the same views with the same types.

In the Kotlin view holder inside `FoodFeedbackHistoryAdapter`, each property already has an explicit type: `mTextFeedbackDate`, `mTextFoodType`, `mFeedbackButton` and `mRatingBar`. Each initializer still ends with `as AppCompatTextView`, `as AppCompatButton` or `as RatingBar`. On current SDKs `findViewById` is generic, so Kotlin can infer the type argument from the declared property type, and the cast adds nothing. My plan is to remove the casts and keep the explicit property types so inference has something to work from. The other option, seen in the KYC dialog, is `findViewById<WebView>(...)`. That fits a `val` without a declared type, but here it would only repeat the type twice.

Behaviour should stay as it is. A wrong widget type in the layout would still fail at runtime, at the inferred cast rather than the explicit one. Lookups still happen once per inflated row. A compile plus opening the feedback history list should show the four views still bind.